The home screen's event calendar needs to show markets and venues together on one timeline, each entry exactly once. Markets have no key the timeline can deduplicate or order them by next to venues. Each market needs a stable identity in the calendar.

Today MarketEntry is a plain holder of a market's fields: id, name, municipality and so on, plus a toString that prints the id. Nothing lets the timeline treat a market and a venue as the same kind of calendar entry. So I am making MarketEntry implement the shared CalendarEntry interface. Its getKey returns "markt-" followed by the market id. VenueEntry gets a matching "venue-" key. The prefixes keep a market and a venue that happen to share an id from colliding. An interface fits better than a common base class because MarketEntry is final and already carries its own fields.

The prefix is a choice of mine, since nothing else names one, and the doc comment says so. The EventCalendar, MarketTimelineItem and VenueItem types come along with this work. The timeline code that reads the keys still needs checking. A test should pin down that getKey is exactly "markt-" plus the id, and that a market and a venue with equal ids get different keys.